ATN2 refuses any negative argument with an error, but atan2 is meant for points in every quadrant. Negative x or y is exactly what tells the quadrants apart. ATN2 should accept any numeric pair, and it should follow the function contract the other SQL functions now use.

Right now Atan2Function.execute checks for exactly two parameters and parses each one with NumberChecks.tryParse. It rejects non-numeric text, and then it also calls rejectNegative when the value is below 0.0. So ATN2(-1, 1) or ATN2(1, -1) throws instead of returning an angle. That check probably came from functions like square root, where negatives really are invalid. For atan2 the signs of y and x are the whole point: Math.atan2 uses them to pick the quadrant. I'll drop both negative checks and keep the non-numeric rejection and the argument-count error.

The function contract is also changing around this class. YearFunction now uses evaluate and describe instead of execute and getInfoXml, and the formatters use describe instead of getInfoXml, so I'll rename these methods to match. The NumberChecks helper as it now stands offers only tryParse and rejectNonNumeric, so no rejectNegative call can stay. I should search for other callers of the old names. A test should check that ATN2 with -1 and -1 gives about -3π/4, that 1 and -1 gives about 3π/4, and that zeros work. It should also confirm that non-numeric text and a wrong argument count still raise errors.